OwnerSuspendContinuation, the frame that holds runSuspending's locals across resumes, extends a project-local ContinuationFrame instead of Kotlin's real continuation machinery. It should interoperate with the standard Kotlin coroutine runtime, accepting any Continuation as its completion, so suspend calls chain correctly.

Right now OwnerSuspendContinuation extends ContinuationFrame and its constructor only accepts a ContinuationFrame as completion. That ties the frame to a local hierarchy that the Kotlin runtime does not know about. Callers holding an ordinary kotlin.coroutines.Continuation cannot pass it in, and resuming through the standard intrinsics probably will not behave like a real coroutine frame. The same mismatch appears across the codebase: SuspendStateMachine, StateContinuation2 and the other state holders are all being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl.

I make the class extend ContinuationImpl and widen the constructor parameter to Continuation, still passing it to super and keeping the owner field. I follow the same pattern as the sibling frames instead of adapting ContinuationFrame, so one base class is used everywhere. The fields flowOwner, index and owner stay as they are. Any remaining ContinuationFrame references, such as the code that builds this frame or calls runSuspending, still need a look to make sure they compile. A test should check that a frame built with a plain Continuation completion resumes runSuspending correctly.